WebViewFragment in the explore feature does not build. It imports `navArgs` from the wrong package and reads the auth token and calls `loadUrlWithAuthToken` in ways that no longer match what TokenHelper and that method expose. The screen has to compile again and keep opening its URL with the agent's current token.

Right now WebViewFragment imports `navArgs` from `androidx.navigation`. It reads `TokenHelper.token` as a property and passes it to `loadUrlWithAuthToken` under a `token` parameter name. TokenHelper exposes its token through `getToken()`, and the named argument the web view extension expects is `authToken`. The `navArgs` fragment delegate comes from `androidx.navigation.fragment`. The same wrong import shows up in several other fragments that are being fixed alongside this one, and the new drawing WebViewFragment already calls `TokenHelper.getToken()`. So this is mostly aligning this file with the actual APIs.

I keep the named arguments rather than switching to positional ones, because that keeps the call readable. The comment about reading the token each time the view is created stays true, but it needs to name `getToken()`. It would be worth checking that the web view extension's other parameter really is still called `url`. A test should check that a recreated view loads `args.url` with whatever token `getToken()` returns at that moment.